A `UserOnboardingProfile` cannot be sent through Gson. Several of its fields share the same JSON key, so they overwrite each other or make serialization fail. Also, two profiles with identical economy conditions are never considered equal.

A profile should serialize to JSON and deserialize back to an object equal to the original. Each field should get its own sensible key, including name, surname, date, job and division fields, economy conditions and coordinates. This matters because saved onboarding data must survive storage and comparison intact.

Right now many constructor properties of `UserOnboardingProfile` carry the same `@SerializedName`. Name, nickName, surname and date all reuse "login", which clubName also uses. Position, jobPosition, jobSituation, category, division and educationLevel all use "avatar_url". economyConditions uses "name", and latitude and longitude reuse "imageUser". Gson refuses a class that declares multiple JSON fields with the same name. Even if it didn't, the values would collide, so no profile can make a JSON round trip.

The fix is to give every colliding property its own key, named after the property: "name", "nickName", "surname", "date", "jobPosition", "jobSituation", "category", "division", "educationLevel", "economyConditions", "latitude" and "longitude". clubName keeps "login", position keeps "avatar_url" and numberFifa keeps "company". Each of those is then the only user of its key here, though those names still deserve a look on their own.

The second problem is in `equals`. It compares economyConditions with `==`, which for an `IntArray` is reference equality. A deserialized profile always holds a fresh array, so it can never equal its source. I'll switch that comparison to `contentEquals`. If `hashCode` is overridden, it probably hashes the array by reference as well, and should use `contentHashCode` to stay consistent with `equals`. That still needs checking.

A test should build a profile with a userType, name, surname, a non-default economyConditions array and a latitude. It should serialize it with a plain `Gson`, parse it back into `UserOnboardingProfile`, and assert that the result equals the original. That pins down both the unique keys and the array comparison.